The reminder LiveData on the grievance detail view models is named isReminderSend, but it holds the negation of the server's result flag. After a successful send it reads false. The name should say what the value means: whether a reminder can still be sent.

Both GrievanceDetailViewModel and GrievanceDetailViewModel2 expose isReminderSend. ReminderSuccessConsumer and CommonResponseConsumer set it to !isResultflag(), and their comments call out the inversion explicitly. So a successful reminder posts false to a field literally called "reminder sent", which reads backwards. Under the current logic the value means "a reminder is still available". I could flip the stored value to match the old name, but then every observer (GrievanceObserver with index 1, updateReminder) would have to invert its handling, and that risks changing behaviour. Renaming the field to isReminderAvailable keeps the stored value and the UI behaviour the same and makes the meaning honest.

The rename has to reach both view models, both fragments' observe calls, both consumers, and the consumer comments. I should also search for other references, such as data-binding layouts, because they probably won't fail until the build. In GrievanceDetailViewModel2 I keep the declaration and the constructor initialization as they are apart from the name. A test should check that a response with resultflag true posts false to isReminderAvailable, and that false from the server posts true.